The search code passes bare numbers, 0 and 1, to methods like isFilterApplied, isFilterAppliedWithoutShipToAndOrigin, removeKeyword and removeSearchBoxKeyword to say whether the caller is the total search screen or the category search screen. Nothing at the call site says which is which, so readers have to look up the comparisons in SearchInfo. Callers should name the screen, and the behaviour should stay exactly as it is.

In the category adapter, the caller picks between isFilterAppliedWithoutShipToAndOrigin(1) and isFilterApplied(1) depending on whether the nation is SG, US or QB. It also calls isFilterApplied(1, initiallyShipTo) before adding the image-class rows. In SearchInfo, type 1 means a removed keyword is blanked rather than dropped, and type 0 means only keywordsList.size() > 1 counts as a keyword filter. So the integer really encodes which activity is asking, but every call site hides that. I'll use FilterType.ACTIVITY_CATEGORY for 1 and FilterType.ACTIVITY_TOTAL for 0, and keep the parameters as int so the SearchInfo signatures don't change. An enum would be stricter, but it would force signature changes across the Java class and every caller.

The constants must keep the values 1 and 0 exactly, because SearchInfo compares them with ==. Every caller has to switch at the same time so no bare literal is left behind. That covers the category activity, the dialog listener, the keyword adapter, the pager helper and SearchInfo's own internal calls. Existing tests of filter detection and keyword removal for both screens should pass unchanged. They should confirm that a category removal still blanks the slot and a total-screen removal still drops it.